FeedFollowerViewModel no longer lines up with the shared code it depends on. The list contract it implements, which FeedFollowingViewModel also implements, seems to have moved on. It now wants `isMine()` to be a function that returns a nullable value, and it hands over a non-null `User` for follow taps and the more-popup. The follow and block request types and the response's network-error check also seem to have changed shape. The follower screen should build again and keep its current behaviour. A follow or block still goes out only for a positive user id, and failures still show either the network error or the server message.

Today the view model exposes `isMine` as a property of type `LiveData<Int>`. It overrides `onClickFollow` and `showFollowingMorePopup` with a nullable `User?`. It builds `RequestPostUsersFollow` and `RequestPostUsersBlock` with an `id` argument and reads `response.isNetworkError` as a property. FeedFollowingViewModel already overrides `isMine()` as a function, and it is moving to `LiveData<Int?>`, non-null `User` parameters and `isNetworkError()` as a call. So the shared interface, the request classes and the response type have probably all changed together, and this class has to follow them.

A Kotlin override cannot widen a parameter from `User` to `User?`, so I take the contract's non-null types instead of keeping local nullable ones. `_isMine` becomes `StateLiveData<Int?>` so it matches the new return type. It is still assigned from `isMine` in the setter near line 294, and that parameter's type needs a look. The request arguments become `userId`, and every `isNetworkError` check in follow, paging and block becomes a call. `onRequestPostUsersBlock` is not an override, so it keeps its `User?` parameter and its null-safe guard. `showFollowingMorePopup` stays a `TODO`.

The guard in `onClickFollow` keeps its behaviour: a zero, negative or null id returns before `showProgress()` and makes no request. Its `user?.` and `user != null` parts become redundant once `user` is non-null. A test should check that a positive id sends a follow request carrying that id as `userId`, and that zero or negative ids send nothing. It should also check that a network error calls `showNetworkError()` while other failures toast `response.message`, and that a null set for `isMine` reaches observers as null.